The OTP authentication handler for the external signature portal is out of step with the code it calls. For step access types, signature-approval types, stored OTPs, portfolio document lookup and the page-creation hook, it uses names that the surrounding DAOs, services and base handler no longer offer, so it does not fit the rest of the project. The handler needs to work against the current interfaces again. Its behaviour should stay as documented: 403 when no access type is configured, "Send" winning over "Verify", and the OTP message naming the workflow, service and documents.

The handler works out the access type for the OTP purpose. For a step access it asks a step access configuration DAO for the access type, and for "SignatureApproval" it asks the same DAO for the approval type. In both cases it passes the template step's workflow step ID. It reads the stored OTP from the cat service. It lists a portfolio's documents through WorkflDocumentDao2 and fills the %servicename% placeholder through a local getServiceName helper. It rejects a request that has neither "Send" nor "Verify" through unknownOperation(), and it overrides render(Connection) to return the dashboard page. These are the calls that no longer match their counterparts, and the other files are being moved over in the same pass.

I am mapping each call to its current counterpart and not keeping wrappers under the old names. The access and approval types now come from WorkflowActionDao, through getStepAccessType and getSigApprovalType. The stored access OTP comes from getProvidedOtp, while getApprovalOtp stays as it is. Documents come from findByPortfolioId with the same arguments. The override becomes createHandler(Connection), and the missing-operation error goes through unknownParameter(). For the service name I am reading the org theme value for the current language code through OrgThemeService. That probably means the SMS text now follows the requester's language, which I need to confirm is intended and not a regression.

The edge cases have to stay as they are. A null access type with a step present still ends in the 403 further down. On "Verify", a null stored OTP still means nothing was sent. "Send" still wins when both parameters are present. An empty mobile number still fails with the 500 "No phone number set to send the OTP." The step-filtered document list still applies only to typed portfolios that have a step. I still need to check whether unknownParameter() produces the same status code as the old helper, because clients may rely on it.

Tests should cover each purpose resolving its access type from a step and getting 403 when none is configured, and "Verify" without a prior "Send" failing. They should check that a request with neither operation gets the expected error, and that the OTP message fills %workflowname%, %servicename% and %documentname% correctly.